The prefs helper now exposes its stored values as plain Kotlin properties (for example `token`) instead of getter and setter methods, and the screens have not caught up. The appeal screen still calls the old getter, so it no longer builds. It should read the token the new way and keep sending the same `Bearer` header.

`AppealActivity` reads the token with `prefs.getToken()` in two places. One is `loadDriveRecords`, before `getMyRecords`. The other is in the appeal submit path, before `submitAppeal`. Both then put the value into "Bearer $token". Since the prefs helper now uses properties, those calls need to become `prefs.token`. Behaviour stays the same: the same string goes into the same header, and the request and callback handling around it do not change. I am not adding a token check to this screen, because that would be a separate change.

I could keep `getToken()`-style wrappers in the prefs class so callers need no edits. But that leaves two ways to read every value. The other screens (feedback, battery, event detail, ranking, reservation, business cooperation, rental, recharge, main) are moving to property access in the same pass, so this file should follow. I still need to check the project for remaining `getToken`, `getBalance` or `setBalance` calls. A compile of the module is the main check. After that, the appeal list and submit requests should still carry the header built from the stored token.